DoorbellRepository still reads every API call's outcome through the view-model layer's OperationResult. It builds successes with OperationResult.Success.of and reads them with getData, getErrorCode and getError. The data layer should not depend on a UI utility type, and the shared response mapper is being moved to a repository-level outcome type, so the repository needs to follow. The wake-up request also has to match the API's current method name. Every public method (refresh, update info, delete, wake-up) must keep its current true/false results, logging and local-database effects.

Today the three camera-fetch paths and the delete path work the same way. Each takes an ApiResponse from mApi and uses a when over ApiEmpty, SuccessResponse2 and ApiFailure to turn it into an OperationResult from com.bradalia.luna.utils.viewmodel. The non-success cases go through DefaultApiResponseMapper. The result is then read with getData(), getErrorCode() and getError(). The mapper now returns a repository-level outcome, SimpleOperationResult<T>, which is a typealias for OperationOutcome<T, Int, Throwable>. So the declared OperationResult types in these whens no longer match, and the repository has to change with it. That is the root cause: the repository borrows a view-model type, and the mapper it depends on has moved away from that type.

I could keep OperationResult and adapt the mapper's output back into it. That would keep the data layer tied to the UI utilities and add a conversion step at every call site. It is simpler to use SimpleOperationResult throughout. Successes are built with its single-argument constructor, SimpleOperationResult(body), so every branch of each when has the same type. Reads switch to the data, errorCode and error properties. With that, the viewmodel OperationResult import can go.

The semantics have to carry over exactly, and a few of them are subtle. In the two refresh paths, data and errorCode are checked independently. The method returns true only when a DoorbellDto was saved, and it logs through logger.a whenever there is an error code. In the update-info path, any error code returns false before the passed doorbell is touched. The doorbell.id!! there still throws on a null id, unlike reboot and remove. The delete path treats ApiEmpty as success by building an outcome around Unit rather than sending it through the mapper. An empty delete therefore still removes the local row and resyncs the house through DatabaseSyncService.syncHouseData, and a count of 0 is still success. For DoorbellDto fetches, ApiEmpty keeps going through the mapper. That yields a failure carrying the response code and an IllegalStateException, so an empty fetch still counts as failure and is logged with its code.

Separately, requestTCPWakeUp calls mApi.requestTCPWakeUp. The API's method is probably now sendTcpWakeUp, so the call needs renaming. Its mapping of Result.Failure to false and Result.Success to true stays as it is. The repository's own requestTCPWakeUp keeps its name so callers are unaffected.

Other places that consumed OperationResult from this mapper probably need the same treatment, and I should check them. The ManagePinCodeFragment and EditDeviceNameScreen edits around Result accessors look related in spirit but touch different types. I only need to make sure nothing else calls the mapper expecting the old return type. UI code that still uses OperationResult for view state, like the pandora fingerprint screens, can keep it. The split is meant to be repository versus view model, not a global removal.

Tests should pin down these cases:
- A successful refresh saves the doorbell and returns true.
- A failed fetch after a successful update returns false and logs the code.
- Update-info returns false and leaves the doorbell unchanged on ApiFailure and on ApiEmpty.
- Delete with ApiEmpty or a body returns true, removes the row and triggers a resync.
- Delete with ApiFailure returns false and keeps the row.
- DefaultApiResponseMapper maps ApiEmpty to an outcome with a code and no data.